A failed resend of an unsent message from the chat screen's message list is not reported to the user, unlike other failed sends, which show a toast. It should show the same failure toast. The "Seen" marker on the viewer's last read message also needs a test.

ChatScreen builds its message list with TripScreenHandler and passes it the composition's `scope` directly. Coroutines the list launches, such as clicking a failed message to send it again, therefore run under that scope's Job with no handler. A failure there probably escapes and cancels the screen's scope instead of being shown to the user. I'll give the list its own remembered scope (keyed on `scope`). It gets a SupervisorJob parented to the scope's Job, so leaving the screen still cancels it but one failing child doesn't take down siblings. It also gets a CoroutineExceptionHandler that calls `services.bookingItem.showToast` with `action_failed`, a FAILURE result and the message from ErrorMapper. That matches how SendKeyedContinuation reports errors. Catching inside TripScreenHandler itself is hard to follow given its form, so wrapping the scope leaves that code untouched. The unused `items` import goes too.

For the test, the viewer sends "On my way", Ben marks the conversation read, and the chat is opened. The screen's texts must contain the message and "Seen" but not "Sent".